The POI list adapter calls PoiItem and EventBus through single-letter methods such as a(), b() and c(). Nobody can tell which title, address or event call is meant, and the calls don't line up with the libraries' documented APIs. The calls should use the libraries' real, readable method names, with no change in behaviour.

Right now each row's title view gets poiItem.a() and the address view gets poiItem.b(). A tap posts the item with EventBus.a().c(poiItem) and then finishes the screen, but only when the context is an Activity. The call names say nothing. I'm reading a() as the title, b() as the snippet/address, and EventBus.a().c() as posting through the default bus. That matches how the same fields are named elsewhere: AddReceiveAddressActivity shows the same two values as title and city, and it sends selectedPoi.a() as the title. So the calls become getTitle(), getSnippet() and EventBus.getDefault().post(). I keep the order the same: post first, then finish. That ordering matters because a subscriber on the previous screen has to get the selection before this screen closes.

This is a rename of calls and not a redesign, so the same work goes across the project: TipAdapter, DividendAdapter, MapLocationActivity and AddReceiveAddressActivity get matching renames. A test should check two things. First, that each row shows the PoiItem's title and snippet. Second, that a tap posts that exact item on the default bus before finish() runs, and that finish() runs only for an Activity context.